The action classes use misleading parameter and local names. The DataInputStream in load is called "os", the ExecutionContext in execute is called "io", and locals are single letters such as "a". Readers have trouble following what each action reads and which handler it drives. The names should describe their roles, with behaviour unchanged.

In StateAction, load reads x and then y as shorts from a DataInputStream named "os", which suggests an output stream. execute takes an ExecutionContext named "io" that it never uses. It fetches scene handler 11, casts it to ItemInfoAction, stores it in a local called "a", calls start(this) and then switches to scene 11 and returns 1. None of that logic is wrong. The names just hide the intent. So I am renaming the stream to "dis", the context to "context", and the handler local to "itemInfo", named after its type.

Sibling actions such as SetSwitchAction, SpritePosAction, MotionAction, DialogAction, ResetVariable, SpriteAction and SwitchSceneAction use the same os/io pattern. They get the same renames so the family reads consistently. These are parameter and local renames only, so overriding signatures and callers stay compatible. The read order, the call order of start before switchToScene, and the return values must stay identical. Existing tests on load and execute should still pass without edits.